In LessonLog, fromJson builds its list of lesson logs in a variable named users. The name is misleading to anyone reading the parsing code. Give the local a name that matches what it holds. The method's behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the sync and cache code.

fromJson takes a JSONArray and walks it by index. It builds a LessonLog from each JSONObject and logs the raw JSON at verbose level. A JSONException is printed and that element is skipped. At the end it returns the accumulated list. The list is called users, which reads like it was carried over from a user model. Anyone scanning the method could think it returns users. I'll rename the local to logs at its declaration, at the add call inside the loop, and at the return.

The change stays a pure rename. I'm leaving the try/catch, the per-element logging and the return type alone. That keeps the skip-on-error behaviour and the order of the returned entries the same. Nothing outside the method sees the local's name, so callers need no change. The same kind of renames are going into SyncManager's loop variable and Cache's parameters, for consistency. No test needs to change. A quick check that it compiles, plus an existing parse of a small array with one malformed element, should return the same list as before.